The networking code in this fragment (and across the app) points at a scattered set of request, error and callback types under assorted packages such as errors, request, api and callbacks. Their names and locations differ from file to file. We want the period list screen to load reference periods through the RoboSpice request, exception and caching types and the app's shared ApiCallback, so all screens use one consistent stack.

The fragment keeps its periods request in a field typed as BaseRequest<Periods, PeriodsApi>. It wraps that request in an ApiRequest with a null cache key and 0L duration, passes it to getRequestExecutor().execute with an ApiCallback, and in onError hides the progress bar and shows the recycler view again. Those types come from loosely named packages like errors, request, api and callbacks. The other fragments and callbacks import the same concepts from differently named packages, so the error path in particular is inconsistent. I'll move this file onto the RoboSpice equivalents. The field becomes RetrofitSpiceRequest, the wrapper becomes CachedSpiceRequest with the same null key and 0L, onError takes SpiceException, and ApiCallback comes from app.api. The other fragments, RegisterCallback and ConnectionActivity get the same treatment.

This is a type swap only. The progress handling and the recycler visibility in the callback should stay as they are. Two things I need to check: that whatever assigns periodsSource produces a RetrofitSpiceRequest, and that getRequestExecutor's return type accepts a CachedSpiceRequest and the app.api ApiCallback. Overriding onError with SpiceException only compiles if app.api.ApiCallback declares that signature. A test should confirm that a failed periods fetch still hides progress and reveals the list.